When the annotation view sets up a page, or switches pages with isModifyPage set, it calls the board touch controller's full canvas reset before binding the new page. The board should instead start each page with its canvas position back at the origin, then take the new page's data. This matters because drawing, erasing and clearing on the whiteboard during a consultation must behave correctly across page setups.

Today both page setup paths in SccAndroidAntView call resetCanvas() on the board touch controller. The first call sits under the comment "Clean before setDrawingBoard". The second runs only when isModifyPage is true, and its comment warns that without a reset, elements of the previous page stay on the board and merge with the new page data. In both paths, setDrawingBoard(mCurrentPage.mPageDataController) is called right after the reset, along with the eventSender assignment and the paint parent view update. What the view needs from that step is for the canvas to start fresh before the page's data controller is attached. Judging by the name, resetCanvas probably does more than that, so I want a call that resets only the canvas offsets.

I'll use resetCanvasOffsets() at both call sites and keep the isModifyPage guard and the call order as they are. I still need to confirm that this method exists on the controller and covers what the comments expect, especially clearing elements left from the previous page. Any other callers of resetCanvas need a look too. A Robolectric test should join a room, get the whiteboard interface, add a canvas, draw strokes, erase, clear and leave. It should check the events received and that the page state stays consistent.